The display canvas does not compile against the standard MIDP classes. It imports Canvas from a misspelled package, and its key handler is spelled KeyPressed, so it never overrides the platform's keyPressed. Key presses and soft-key commands therefore never reach the screens. Input needs to work through the standard API.

DisplayCanvas imports Canvas from javay.microedition.lcdui, which is not the MIDP package. It also declares a capitalised KeyPressed(int) and calls super.KeyPressed. Java method names are case-sensitive, so even with the right superclass this method would not override Canvas.keyPressed. The runtime would never call it, and the super call would not resolve. commandAction forwards OK and BACK commands as the left and right soft-key codes, and it calls the same misspelled method. I fix the import to javax.microedition.lcdui.Canvas and rename the handler and both call sites to keyPressed. That way the platform dispatches key events directly, and no wrapper or extra path is needed.

CameraCanvas has the same two mistakes against GameCanvas, in its import and in KeyPressed. I fix it the same way. Any other class still calling KeyPressed or importing from javay probably needs a look too. A test should confirm that pressing a key, or firing the OK and BACK commands, reaches the current screen with the expected soft-key codes.